The timeline fragment is hard to read and maintain. Its overrides, Fragment and RecyclerView calls, LiveData observers and the paged-list type all go by short, meaningless names like G1, t(), x(), f0(), U0, Y0, Z1 and z_2. So a reader cannot tell which lifecycle callback runs, which lifecycle owner is used, or which diff check is which. I want the fragment to use the standard AndroidX and Android names throughout, with no change in behaviour, in step with the sibling task and record fragments. That way the code can be reviewed and debugged against the normal framework documentation.

Today the fragment works, but almost every framework touchpoint is an unclear short name. It builds itself through a static factory that calls G1 with a bundle holding "record". In onCreateView it gets view models through ViewModelProvider(t()) and reads the bundle from either savedInstanceState or x(). It attaches a layout manager built from z() and wires observers with i(f0(), ...). It also overrides F0, U0 and Y0. The adapter's diff callback is an anonymous h_2.f_2 with methods a and b, and the paged data arrives as z_2. None of this reads as Android code, so every review means guessing.

I work out each name from how it is used, not from its spelling. G1 receives the factory's bundle, and x() is the fallback read of that same "record" key, so they are setArguments and getArguments. t() scopes ViewModelProviders that are shared with other fragments, so it is getActivity(). z() feeds LinearLayoutManager and the createIntent helpers, so it is getContext(). y() is handed to EventItemListener and MenuSheetFragment.show2 as a fragment manager, and I map it to getChildFragmentManager(). f0() is the owner passed to every observer, and i is observe, so f0() is getViewLifecycleOwner(). The other names follow from what they do. F0 removes the touch listener before super, so it is onDestroyView. U0 writes outState, so it is onSaveInstanceState, and Y0 reads it back, so it is onViewStateRestored. R1(intent) is startActivity. Network state's f() is getValue(). a().b() compared against Lifecycle.State is getLifecycle().getCurrentState(), and z_2 is PagedList.

Two mappings need extra care. In the scroll listener, Z1() == 0 || Z() == 0 enables pull-to-refresh. The sensible reading is that refresh is allowed when the first completely visible item is at the top or the list is empty. So Z1 is findFirstCompletelyVisibleItemPosition and Z is getItemCount. For the diff callback, both methods here use whole-item equality, so swapping them would not change this file's behaviour. But the task details adapter uses the same pair, with a comparing values and b comparing ids. So a must be areContentsTheSame and b areItemsTheSame, and I keep the mapping the same across files.

I am not changing any logic along the way. The order of saved state before arguments stays, and so does the timing of refreshEvents after the observers attach. The footer update only on downward scrolls with a non-null network state also stays. The filters check, applied only when the lifecycle state is not STARTED and the filters differ from the last applied set, keeps its exact condition. Its comment is updated to name getLifecycle().getCurrentState(). The refreshLayout assignment that comes after the scroll listener is registered is also left as is. Whether any of these deserve different behaviour is a separate question that should get its own look, not be folded into a rename.

The same renaming has to land in TaskDetailsFragment, TasksFragment and RecordDetailsFragment so the names agree across the app. That includes their comments that mention U0 and Y0, and the lifecycle provider type in RecordDetailsFragment. The imports change too: the paged-list import becomes androidx.paging.PagedList, and the diff callback comes from DiffUtil. Other call sites that reference these types probably need a check as well.

Tests should show that behaviour is unchanged. The fragment from newInstance should expose the record through its arguments. After recreation, the record should come from saved state rather than arguments. Observers should stop delivering after the view is destroyed, and the touch listener should be removed in onDestroyView. Pull-to-refresh should be enabled only at the top of the list or when it is empty. A filters change should trigger refresh only when it differs from the last one applied.